The profile stats test only checks what the interactor returns: partner users, partner levels and similar raw values. It never checks what the stats screen actually shows. If the presenter turns the yearly playing time into the wrong days, hours and minutes, or mixes up the current and longest streak, nothing fails. The test should also drive the screen's presenter against the same mocked backend. It should confirm that the yearly playing-time section reads 2 days, 12 hours, 0 minutes and that the streak section shows a current streak of 2 and a longest of 3.

Today the test builds a ProfileStatsInteractor against a MockWebServer dispatcher. It waits with `eventually` until partner users arrive, then asserts on names and on a level value of 3.4. That covers the data layer only. ProfileStatsPresenter is what maps the interactor's values into screen sections such as globalPlayingTimeState and globalStreaksState, and that mapping is untested. The mocked data represents 40 matches of 90 minutes in a year, which is 3600 minutes, or 2 days and 12 hours. So the formatted section should show days "2", hours "12" and minutes "0".

The presenter's constructor needs a ProfileIntentProvider.Internal and an ProfileIntentProvider.External, a navigation and the configuration. This test never starts an intent, so I don't want to write real implementations. A single java.lang.reflect.Proxy that implements both interfaces and returns null for every call is enough, cast to each type. For navigation I can probably reuse RecordingNavigation with env.context, and env.configuration is already at hand. I should check that no presenter init path calls an intent method that returns a primitive, because a null return would fail there.

Next I dispatch ProfileStatsAction.loadStats and wait until the streaks section reaches its loaded state. I assume the streaks state is the last one to settle, but I should confirm that playing time has loaded by then, or the cast will fail. Then I cast both states to loaded and assert the three time strings, plus current 2 and longest 3 as a pair. The pair shows a swap of current and longest directly. No production code changes.